The phone-number registration screen misbehaves around lifecycle changes. If it is recreated, for example on rotation, after the OTP step has appeared, the first step's phone-number input comes back as well. If the user presses Back while the registration request, its fitness-config follow-up or the profile-photo download is still in flight, the late replies arrive after the screen is gone, and the app should not fall over. The screen should keep its current step when recreated. Leaving early should still let the server-side work and the photo save finish quietly, without marking the app as registered. Both cases need tests.

Today `RegistrationTest` builds `RegisterPhoneNumber` with `buildActivity(...).setup().get()` and throws the controller away. That means no test can recreate the activity or walk it through pause, stop and destroy. The first step is to keep an `ActivityController<RegisterPhoneNumber>` as a field in `start()` and take `activity` from it. The existing tests still use `activity`, so they keep working.

The recreation problem is in `RegisterPhoneNumber.onCreate`, which always adds a fresh `PhoneNumberReciveFragment` to `R.id.fragment`. On recreation the fragment manager restores whatever step was showing, such as the OTP fragment. The activity then adds the phone-number fragment on top of it, so `phone_number_edit` reappears. Guarding the add with `savedInstanceState == null` fixes this and leaves later steps free to replace the container. The test should reach the OTP step, call `controller.recreate()`, and then assert two things: `otp_edit` is present, and `phone_number_edit` is null. The null check matters because checking only for the OTP field would still pass with both fragments stacked.

The early-exit problem is in the fragments' network callbacks in `UserDetailsActivity_Fragement` and `MyAccount_Fragment`. They build toasts from `getActivity()`, which is probably null once the fragment is detached. They also call `mListener`, which the comment says is cleared in `onDetach`. I could cancel the requests in `onDetach` or skip the callbacks when the fragment is not added. Either choice would drop the fitness-config save and `saveData()`, and the user's submitted data would be half applied. Instead, I'll take the context from `mRegister.getContext()` for the toasts and guard the listener calls with a null check. The work finishes, and the navigation that belongs to a living host is skipped.

The test for this registers through `verify`, types a nickname, clicks register, presses Back and destroys the controller. It then waits for the fitness-config success toast. It asserts that user 1 on the server has a photo. It also asserts that "appregister" in "APPFIRST" stays false, which probably holds because the host's success handler never runs. A second half covers the photo download. It starts a fresh activity, feeds `onOTPVerificationSuccess` a `UserByPhoneNumberRes` whose photo URL points at the local `AccountServer`, flushes the pending fragment transactions, destroys the activity, and waits until "dpimagepath" ends with `profileImage_.jpg`. Where that download is handled still needs a look, to confirm it does not depend on a live activity. A matching `MyAccountTest` case covers the back-stack pop during an update. The new assertions need `assertNull` imported.